In the agent-area screen, the `onLoadHomeComplete` callback names its response parameter `listBean`. That is misleading, because the parameter is the whole `BaseModel<DaiLiModel>` wrapper, not a list item. The parameter should get a name that says what it holds, to match the other screens being tidied the same way. Behaviour must not change.

Today `onLoadHomeComplete(BaseModel<DaiLiModel> listBean)` checks `getSuccess()==1`. On success it pulls `getData().getList()` and shows the empty view when that list is null or empty. Any other result is ignored. The name `listBean` clashes with `DaiLiModel.ListBean`, the element type of that very list, so a reader can easily mistake the response wrapper for an item. The same naming habit runs through the other activity callbacks that take a `BaseModel`, and those are being renamed to `model` at the same time.

I'm only renaming the parameter, to `model`, and updating its uses. That keeps the `BaseModel` type and the override signature the presenter's view interface expects. The existing comments about ignored results and the empty view stay true. Nothing else in the file should refer to the old name, but it is worth a search to be sure. There is no behaviour to test beyond a clean compile.